When a PlayerButton has a label text appearance but no explicit typeface or text size, the appearance's font and size get overwritten, so the label comes out in the wrong font or at zero size. The text appearance should be respected unless a value is explicitly given. Separately, a label that is too small is not reported correctly in the height measurement.

Right now the label setup applies the text appearance and then always assigns `labelView.typeface = typeface` and calls `setTextSize` in pixels with `textSize`. When neither attribute is set, the typeface is probably null and the size probably zero, so both wipe out whatever the appearance just set. I only want to apply them when they are actually provided: the typeface when it is non-null, the size when `textSize > 0`. That matches how `textColor` is already handled with `?.let`. I'm choosing this over changing the defaults, because a zero or null default is a clean "not provided" marker. I still need to check that every place that sets these attributes treats zero and null that way.

In `onMeasure`, the height goes through `resolveSizeAndState` with `labelView.measuredState` as the child state. That value packs width bits in the high half and height bits shifted down by `View.MEASURED_HEIGHT_STATE_SHIFT`. For the height dimension it has to be shifted by that amount, the way `ViewGroup` does it, so a too-small height state lands in the right bit. Tests should confirm that a text appearance's font and size survive when no explicit values are set, that explicit values still win, and that a constrained height reports `MEASURED_STATE_TOO_SMALL` in the height state.